The shared-preferences helper exposes its accessors under names with a trailing "2": getString2, putBoolean2, getInt2 and the rest. There is no unsuffixed counterpart, so the suffix means nothing and every caller carries the noise. The dialog builder's setContentView2, setText2 and setOnClickListener2 have the same odd suffix. I want these calls to use the plain, conventional names throughout the app: the dial push screen, the menstruation screen, device settings and everywhere else. Behaviour must not change. This matters because the current names suggest that a second, different variant exists, which confuses anyone reading or extending the code.

PrefsHelper reads and writes a single SharedPreferences file, "dorlebex_hitfit", opened in multi-process plus private mode. Every accessor carries a trailing 2: putString2, getString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2, and probably more further down. Each is a thin wrapper around the matching SharedPreferences call, and the writes use apply(). PushDialBaseActivity calls these in several places. It reads the DIY photo path, the bin MD5 and the DIY style, which falls back to R.drawable.diy_1. It reads the last DIY picture URL and the pushed watch filename, and the isHistoryDial flag in startDialog. It also sets and clears the "DIAL_UPDATE" boolean around a transfer.

As far as I can tell, no unsuffixed getString or putBoolean exists on PrefsHelper, so the 2 does not tell one variant from another. It is just noise, and it suggests to a reader that some first version exists with different semantics. The fix is to rename the methods in PrefsHelper to the plain names and update every call site. I keep the signatures and bodies exactly as they are. Context, key and default stay in the same order, and apply() is still the write path.

I considered adding the plain names as delegates and keeping the suffixed ones as deprecated aliases. That would let the change land in pieces. But the app is the only consumer and this is a pure rename, so aliases would leave two names for one thing, which is the same confusion I am removing. A single rename across the project is cleaner. The compiler then finds any call site I miss, because the old names no longer exist.

The same reasoning applies to the dialog builder used in DeviceSettingActivity019Mini: setContentView2, setText2 and setOnClickListener2 become setContentView, setText and setOnClickListener. Here I need to check more carefully. If the builder extends or wraps a framework class that already has a setContentView or setText with a compatible signature, the rename could accidentally override or overload it and change which method a call resolves to. I still need to look at that class before renaming. The same applies to any PrefsHelper subclass or static import that might clash. Beyond the files I know about, the remaining callers across the project all need updating, including the menstruation screen's MENSTRUAL_LENGTH, PERIOD_LENGTH, MENSTRUAL_LAST and MENSTRUAL_REMINDER accesses and the device setting time slots.

On edge cases, stored data is untouched. The preference file name and every key string stay the same, so existing users keep their values. The defaults at each call site carry over unchanged: an empty string, false, 0, and diy_1 for the style. The "DIAL_UPDATE" flag keeps being set true before disconnectDevice2 and false in resetState. Comments elsewhere that mention the old names should be updated too, so they don't point at methods that no longer exist.

A test should pin down that the renamed accessors round-trip values through the same preference file. For example, putBoolean then getBoolean on "DIAL_UPDATE" returns what was written, and getInt on an unset key returns the supplied default. Ideally I would also seed a value under an existing key and confirm it can be read back after the rename. Beyond that, a clean build is the main check, since any missed call site fails to compile.